On the query result screen, two things go wrong. If I switch tabs while a query is still loading, the late answer for the old tab can be drawn under the tab I now have open. Clearing the name filter should bring back the whole list, but entries without a name stay hidden. Both tabs should show only their own results and an empty filter should show everything.

The query method shows loading, picks the type from selectIndex (2 for collect, 1 for attend), and in onSuccess parses the body into queryResultEntity and calls setView unconditionally. setView probably reads selectIndex at the time it runs, so an answer that arrives after the user switched tabs is rendered into the wrong tab. I will capture the tab in a final local when the request starts and call setView only if it still equals selectIndex. Dropping the stale answer is enough, because choosing a tab queries it again. I still set queryResultEntity first, as today; whether anything else reads it in between needs a look. Cancelling requests through OkGo tags is another route, but the guard is smaller and does not depend on how requests are tagged.

In the filter for both adapters, the empty-text branch sets the full list and then falls through into the substring loop. That loop skips entries with an empty name, and its result replaces the full list. Returning right after setQueryInfoEntities keeps unnamed entries when the text is empty. Non-empty text keeps the case-sensitive contains test. A test should cover an empty filter that includes unnamed entries on both tabs, and a response that lands after a tab switch leaving the current tab untouched.